The main fragment's fully qualified class name, "in.co.obtato.feelcom.content.aarti.MASMainFragment", is written out as a string literal in many places, including the app gallery screen. If that class is renamed or moved, nothing flags the stale copies. I want one shared definition that every screen refers to.

Today the app gallery fragment sets FCMainData.parentFragmentClass to a hard-coded copy of the main fragment's class name, and its own comment warns that a rename will not be caught at compile time. The same literal is repeated across FCMainData's defaults, the back-button check in FCBackButtonFunctions, the tip, database-error, calculator, notification and remote-config screens, and probably elsewhere. Each copy can drift out of step on its own.

I'll add a mainFragmentClass constant to AppConstants in the application package and point every use at it. I'm choosing a string constant over deriving the name from the class reference. That keeps FCMainData free of a dependency on the aarti content package, and these screens only ever compare and store strings anyway. The value itself does not change, so behaviour stays the same. The back-press equality check in particular must still match currentFragmentClass, which the main fragment presumably sets from its canonical name. I still need to look for any remaining literals. A test should pin that AppConstants.mainFragmentClass equals the main fragment's canonical name.